ObjectHolder's email update mixes the dashboard email change with a SolroBexFragment role (kind 4) that no caller in the app builds. That dead role drags fragment, extension and handler dependencies into the class. The dashboard path also probably does not resolve today: it reads the wrong view-model property and imports the observer adapter from the wrong package. The dashboard email change should build and behave cleanly, and the unused fragment role should remain available outside the main class.

Today updateEmail in ObjectHolder switches on kind. For 4 it treats target as a SolroBexFragment, shows a ProgressDialogFragment when the parent fragment manager exists, sends the update through the fragment's viewModel anyway, and observes the response with an EmailUpdateHandler holding the dialog weakly. Every other kind treats target as a DashboardActivity and follows the same dialog pattern. It reads t.viewModel, but the activity's email-capable model is probably profileVM, and ObserverAdapter is imported from observing rather than observers. The kind 4 branch is the only user of SolroBexFragment, FragmentExtensions and EmailUpdateHandler here, and nothing in the app builds that kind.

I'm moving the kind 4 body unchanged into ObjectHolderLibraryCases, with its own imports and a note that no caller builds it. I'm not deleting it outright, so the behaviour survives, including sending the request even when no manager exists. In ObjectHolder the else branch then covers all kinds. I switch it to profileVM and to observers.ObserverAdapter, and drop the imports that become unused. The dashboard result handling needs a DialogResultCallback in holders: it ignores ApiResult.Loading, then dismisses the weakly held dialog and routes success (no message) or the error text through EmailChangeListener. Alongside, ActionCallback matches plain Success instead of Success<*>. A test should check that a dashboard email change shows and then dismisses the dialog, and that success and failure each reach EmailChangeListener correctly.